The notification-handling code in the FCM messaging service has accumulated small bits of clutter that make it harder to read and maintain. The channel-creation method carries an unexplained "2" suffix. The notification priority is set with a bare magic number, so the intended heads-up behaviour isn't obvious from the code. There is also a throwaway local for the pending-intent request code and an unused preferences object created on every "update" message. The goal is a cleaner, self-explanatory version of this service with no change in behaviour.

Right now `onMessageReceived` handles an "update" message by reading the title and detail from the data payload and building a view intent from the `app_link` string. Along the way it also instantiates a `UserPrefs` that nothing reads. It then creates a fresh `NotificationCompat.Builder`, calls `createNotificationChannel2`, and calls `showNotification`. Inside `showNotification`, `notifyId` is copied into a local `requestCode` just to pass it to `PendingIntent.getActivity`, and the priority is set with the literal 1 next to a "heads up" comment.

None of this is a functional bug. It is readability debt. I'm renaming the channel method to plain `createNotificationChannel` because the suffix implies a sibling that doesn't exist in this class, and the call site changes with it. Before renaming, I'll search the project for other references to the old name, though as a private method it probably has none. I'll replace the literal priority with `NotificationCompat.PRIORITY_HIGH`, which has the value 1, so nothing changes at runtime and the intent becomes explicit. I'll pass `notifyId` straight to `getActivity` and drop the unused `UserPrefs` construction. That construction should have no side effects worth keeping, but I'll check the constructor quickly to be sure it doesn't write anything on creation.

The pending-intent flag, auto-cancel and icon settings stay as they are. A test can only confirm that behaviour hasn't moved. An "update" message should still post a notification with the same title and text, high priority, and a content intent that opens the app link with the notification id as its request code.